The tile overlay camera-update code in OverlayManagerImpl refers to a task class by the name EarlyTileFetchTask, which no longer matches the class that actually does the work in the rt package. The code should build again and still schedule one camera update per tiled overlay.

Right now, for each tile overlay whose tiled view (s_2) is non-null, OverlayManagerImpl builds a task from the overlay, the camera held in p, and that tiled view, then hands it to the overlay's own executor I. The behaviour is right, but the constructor reference is wrong. The rt package's task class goes by r, probably alongside related edits elsewhere, so the EarlyTileFetchTask name no longer resolves. I only want to point the reference at r with the same three constructor arguments and leave everything else alone: the null check, the choice of executor, and the comment.

Renaming r back to the descriptive name is an option, but that would ripple through every other user of the class, so the smaller fix is to match the real name. I still need to confirm that r's constructor takes a tile overlay, a qs.t camera and a qx.f tiled view in that order, and search the project for any leftover references to EarlyTileFetchTask. A test should check that a camera change queues exactly one task on each tiled overlay's executor and none for overlays without a tiled view.